The language confirmation dialog in the change-language fragment currently calls builder methods with unclear single-letter names that do not read as the standard AlertDialog builder calls, and its logging call points at a logger class name the project probably no longer uses, so the screen likely fails to compile. Switching languages from this screen should show a non-cancelable confirmation with the language alert message and Yes/No buttons, restart the app on Yes, and restore the previous selection on No. The other screens that show the same confirmation need the same treatment.

When a different radio button is checked, the listener builds an AlertDialog with the AlertDialogTheme style. It calls `a(false)`, `a(R.string.language_alert)`, `a(R.string.yes, …)`, `b(R.string.no, …)` and then `b()` to get the dialog. Those single-letter names are unclear and probably do not match the builder's public methods. Reading the arguments, the intent is plain: `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The Yes handler logs the stored language through `AppLog`, and I believe the project's logging class is now `AppLogger`. That still needs a check before I change the import and the call.

I'll swap in the real builder method names and keep the rest of the flow as it is. The dialog stays non-cancelable. That matters because a back-press dismissal would skip the No handler, which is the only path that re-checks the previously selected radio button. Without it the UI would show a language that was never applied. `requestWindowFeature(Window.FEATURE_NO_TITLE)` stays after `create()` and before `show()`, since window features can't be requested once the content exists. The Yes path still writes prefs and locale first and calls `restartActivity()` last.

The same mangled builder calls sit in LangChangeActivity and in RuntimePermissionActivity's rationale dialog, which also has a mangled permission check. Those get the same treatment. A test should check three things. The dialog appears only when the checked id differs from the stored one, and it can't be dismissed by back or by touching outside. Yes leaves the chosen language in prefs before the restart, and No restores the original radio selection.